Several Robolectric job tests each declare their own one-line private helper that wraps the shared `waitUntil` in `assertTrue`. The dashboard and home tests call theirs `until`, and the remove-ads test calls its `waitFor`. So the same idea has two names. A reader has to open each file to learn that these helpers assert rather than just wait. Remove these per-file wrappers and have every wait point state the assertion directly with `assertTrue(waitUntil { ... })`. The waits then read the same way in every test file, and what a timeout means is clear wherever one happens.

Right now `DashBoardJobTest` and `HomeJobTest` each define `private fun until(cond: () -> Boolean) = assertTrue(waitUntil(cond))`, and `RemoveAdsJobTest` defines the same body under the name `waitFor`. Each wrapper only forwards to `waitUntil` and asserts that the result is true. The helper itself does nothing wrong. The cost is the duplication and the two names for one behaviour. A call like `until { !payNow(a).isVisible }` also hides that a timeout fails the test.

I'll remove each wrapper and write `assertTrue(waitUntil { ... })` inline at every call site. In the dashboard test that means the wait for `sp_userId`, the wait for `btnL2` to appear, the wait for the payNow item to become hidden, and the wait for `sp_login_details`. In the home test, the `shown` helper keeps its name but its body becomes the inline form, and so does the wait on the stored sliders and main categories. The remove-ads test gets the same treatment for the alert-dialog wait and the `sp_payment` wait. I could instead move one asserting helper next to `waitUntil` so all files share it. But that still hides the assertion behind a name, and the inline form costs only a few characters. The lambda bodies stay exactly as they are, so the polling conditions don't change.

Once the wrappers are gone, I'll check that `assertTrue` is still imported in each file. It should be, because other assertions use it. I'll also tidy imports that have gone unused. In the remove-ads test, `ViewActivity` looks unused and can go. There is no new behaviour to test. The existing tests should pass unchanged, and a stuck condition should still fail through `assertTrue`.